The activity's fields have unclear names that differ between its listeners. The text view that is colored during an animation is `highlightedText` in one place and `scoreText` in another. The goal is one consistent, descriptive name for that view and the related activity state, so the listeners are easier to follow and maintain.

Right now `TextColorAnimationListener` checks `activity.highlightedText` when an animation starts and, if it is set, colors it orange at 80% alpha. When the animation ends it sets the color back to opaque black and clears the reference, so a later animation end leaves that view alone. `ActivityListener.onPageMove` resets what is probably the same view to black, but reaches it through `activity.scoreText`. Neither name says this is the text view the user selected. I am renaming the activity field to `selectedTextView`. Other activity fields get clearer names in the same pass, such as `currentState` becoming `currentStep` and `uiHandler` becoming `handler`.

This is mostly a rename, except that `pageView` and `rootView` both become `pageWidget`. The color values, the null guards and the clearing on animation end stay exactly as they are. Every reader and writer of the renamed fields has to move together, including files beyond these two, which I still need to check, or the build breaks. A test should show that start still applies the orange color, end still restores black and clears the field, and the page-move handler still blackens the selected text.